The personal data editing screen doesn't compile against the project's existing views and utilities. Its form binding, activity host, back navigation, subtitle expand animation and required-field check don't resolve. It should build and behave like the other screens, including closing after the confirmation dialog.

The fragment is being moved to the form_layout layout, and it expects several names: a FragmentUserEditBinding for its views, a way to reach its hosting activity, backPressed() on that host, animateExpand() on the subtitle view, and a hasFocusValue flag on input controllers. The project already has these behaviours under other names: FormLayoutBinding, navigateBack(), ViewUtils2.animateExpand and isRequired. I plan to add thin aliases and one-line extensions in this helper file, next to userLiveData and isDifferent. Renaming the call sites across the fragment would touch much more code that is easy to get wrong. hasFocusValue is an unclear name for a required flag, so I document that it simply returns isRequired.

createActivityHost() uses requireActivity() and casts the result to ActivityHost. It throws if the fragment is detached or if its activity is not an ActivityHost. That matches how the screens probably reach NavigationActivity, but each host still needs a check. Tests should pin down three things. First, accepting the bottom sheet ends up calling navigateBack. Second, animateExpand delegates to ViewUtils2. Third, hasFocusValue tracks isRequired for both values.